Renaming a video in the My Albums video viewer to the name of another video in the same folder goes ahead. The existing file is probably replaced, and the viewer's path list points at the new name anyway. Such a rename should be refused, leaving both videos and the viewer's list untouched.

In VideoViewrMyAlbumsActivity's rename handler, the new File is built in the same parent folder from the typed name plus the old extension. The handler then calls outdir.renameTo(newdir) without checking whether newdir already exists, and on many filesystems that replaces the target. Also, the imagePaths entry for the current item is swapped for newdir and pagerAdapter.notifyDataSetChanged() is called even when renameTo returns false. So a failed rename still leaves the list pointing at a path that does not hold this video.

I'll add a !newdir.exists() guard ahead of renameTo and move the list update and adapter refresh inside the success branch. I'll also add a short comment explaining the refusal. The dialog still dismisses either way.

The test should write a second file, other.mp4, next to the video and try to rename the clip to "other". It should then assert three things: both files keep their bytes, and imagePaths.get(0) still holds the original path. After that, a normal rename to "trip" should still work.